Several offline-cache loaders open a database transaction, query the cached response and then end the transaction by hand. If the query throws, the transaction is never ended. The database can then be left stuck for later work. Every path, whether normal, cancelled or failing, should always close the transaction. The existing cancel and success behaviour should stay as it is.

Right now the NotificationFragment loader calls beginTransaction on the writable database and then runs rawQuery for the pending-notifications cache row. After that it either ends the transaction early when cancelTask is set, closing the cursor and returning, or marks it successful and ends it. Both endTransaction calls come after rawQuery. If the query throws, nothing ends the transaction. I am wrapping the query, the cancel check and setTransactionSuccessful in a try block and putting endTransaction in a finally. That gives one exit point, and it matches the same loaders in the other fragments.

The cursor has to be declared before the try so that parsing after the block can still use it. On cancel, the cursor is closed and the method returns, and the finally block ends the transaction without marking it successful, which is the same as before. A test should make rawQuery throw and then check that endTransaction was still called. It should also check that cancellation leaves the transaction unmarked and that nothing is parsed.